On the radio genre screen, selecting stations in the top list starts the station menu's selection mode, but that mode cannot tell how many stations are picked, and its menu is never redrawn as the selection changes. The title or count and the menu actions go stale. The selection mode should see the top list's current selection count and have its menu refreshed while it is showing.

Right now ModelProvider bundles the top and favourites adapter getters plus slotCheck. It serves only as the station menu's stationSources: the selection mode pulls selected stations from the adapters and can clear the top adapter's selectedStationIds. Nothing answers how many are selected or asks the active mode to redraw. The state binder probably also expects a holder for that, and RadioGenreFragment sets only stationSources. I'll have ModelProvider implement ActionModeHost. It already holds the right getters, so a separate holder object would only duplicate them. Then the fragment sets stateBinder.holder to the same provider.

getSelectedCount returns the size of the top adapter's selectedStationIds, or 0 when the adapter is null. That matches the null guard the clearing method already uses. refreshMenu acts only when slotCheck reports that the menu holds a slot. In that case it casts stateBinder.slot to an appcompat ActionMode and invalidates it. The cast assumes the slot always holds an ActionMode whenever the check passes, which still needs a look. Tests should pin down a count of 0 with a missing adapter, the count tracking selections, and no invalidate call when no mode is held.